When the playback screen is rotated while a track plays, nobody checks that the recreated screen still shows that track. The title, the total time and the pause button should all survive the recreation. If they do not, a user who turns the phone mid-track sees a blank or wrong screen. This is "Job 14", and it needs a regression test.

Right now the test setup builds Audio448682 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive a configuration change. After recreation the screen probably rebuilds its views and has to pick up the current state from the bound AudioService, not from its own fields. That path has no test. I will keep the ActivityController in a field and set screen from controller.get(). A new test taps row 1 and records the title. It then calls controller.recreate(), takes the new activity from controller.get() and runs the system again so pending broadcasts and looper work complete. I chose recreate() over building a second activity by hand because it runs the real save/restore lifecycle, the same as a rotation.

The test should pin down several things. The tapped title is "Second Tone", so it fails if the tap did nothing. The recreated screen shows the same title. time_total reads "0:04". The pause button is visible, which means the screen still shows a playing state. It matters to reassign screen after recreate, because the old instance's views would make the assertions pass vacuously. Leftover screens can also keep receivers registered in the process-wide LocalBroadcastManager and leak into other tests. The playlist tests may need an @After that tears their controller down, and I should check for that.